The Robolectric test classes each keep private copies of the same tiny helpers for reading a TextView's text and for clicking a view and letting the main looper turn. MyRecordsTest is one of them. Only one shared definition should exist, so the copies cannot drift apart.

Right now MyRecordsTest defines two `text` overloads, one taking a View root and one taking an Activity. It also defines two `click` overloads: one calls `performClick` and then idles the main looper through `shadowOf`, and the other looks up the view by id first. The same bodies appear in ReadingSpaceTest, FamilyTest, StudentProfileTest, LoginAccountTest and others. Some of those files also have a `type` helper. I am moving all of them into TestSupport as public statics. That class is already where shared helpers such as `idleMainUntil` and `PHONE` live, and other tests already import from it statically. A static import keeps every call site unchanged, which is simpler than adding a common base class.

A static import of a name brings in every overload of that name. A private method with the same name in a test class would hide all of them. So in MyRecordsTest I remove both `text` overloads and both `click` overloads together. After that, imports such as Looper, TextView or `shadowOf` may become unused, and I still need to check them. Behaviour should not change, so the existing tests passing unchanged is the check I need.